When the utility that sends form POSTs to external platforms calls an https address, it currently accepts whatever certificate the other side presents and does not check that the certificate belongs to the host being called. We want https calls to verify the peer's certificate against the platform's standard trusted authorities and to confirm the host name matches. That way a connection to the wrong or an unverified endpoint fails instead of going ahead.

Right now `doPost` builds an `SSLContext` through `SSLContextBuilder.loadTrustMaterial` with a lambda that returns true for every certificate chain. It also installs `NoopHostnameVerifier.INSTANCE`, so neither the chain nor the host name is ever checked. I want the JVM's default trust managers and standard host name matching instead. I'll keep the existing `SSLContextBuilder` / `HttpClients.custom()` structure rather than switching to `HttpClients.createDefault()`. That keeps the rest of the method intact and leaves a natural place to load a custom trust store later if a partner needs one. Passing a null `TrustStrategy` with no keystore makes the builder fall back to the default trust material. The bare null needs an explicit `(TrustStrategy)` cast, because `loadTrustMaterial` is overloaded and a plain null would be ambiguous. For host names I'll use `new DefaultHostnameVerifier()`. The `X509Certificate` import becomes unused and goes away, and the class Javadoc should now say that certificates and host names are verified.

Plain http URLs are unaffected. Any external platform that presents a self-signed or privately issued certificate, or whose certificate doesn't match the URL's host, will now fail during the handshake. Callers probably need a look, along with whether such a partner's CA has to be added to the JVM trust store. A test should pin down three cases. A correctly issued certificate for the matching host succeeds. A self-signed certificate is rejected. A valid certificate presented for a different host name is rejected.